The voice-talk test has to keep compiling and checking the same things now that the fake camera's record of the audio it heard is changing from a growable collection to a plain array. Without that, the test suite breaks. The test should still wait for audio in both directions and still confirm that the recorder delivers blocks of the size the device requested.

Today the test starts a talk session with VVTalkStart. It polls up to 100 times, sleeping 20 ms each time, until `played` has data and `cam.heard` is non-empty. Then it stops the session and asserts that the heard audio is at least 640 bytes. Both checks read `cam.heard.size()`. The fake device is being reworked alongside the larger player fixtures, and its `heard` is becoming an array, probably a byte array holding what the camera received. So `size()` no longer applies and both call sites need `length`.

I am not changing what the test means. The loop bound, the sleep, the 640 minimum and the other assertions stay as they are. Only the way the length is read changes. One edge case matters: if `heard` is replaced by a new array on each write rather than appended to, the poll still works, because it re-reads the field every pass. The 640 minimum still pins down that the recorder's block size follows the device's request. I should still check the fake camera class to confirm it starts `heard` as an empty array rather than null, because a null there would fail on the first poll.